The FTP download helper logs into the server before it works out the local destination path and file name. If the remote pathname is malformed or naming fails, a connection has already been opened for nothing. It should fail before touching the server.

Right now downloadFileFromFTP calls connectFTP first and only then, inside the try, appends File.separator to destPath and builds the filename. For the name it uses either splitPathname's parts plus a DateUtils.date2String timestamp when rename is set, or the substring after the directory part. None of that needs the FtpClient. Yet any exception from splitPathname, date formatting or the substring happens only after a network connection and login. At best that wastes a round trip. At worst it depends on whatever cleanup follows the try, which I still need to check.

I'll move the destPath normalisation and filename derivation above connectFTP, unchanged, so bad input fails before any connection exists. The try block is left holding only the stream work that actually uses the client. I'm choosing this over adding extra validation or catch handling because the logic itself is fine; only its order is wrong. Behaviour for valid input stays identical. A test should show that a pathname that makes splitPathname throw raises the error without ever calling connectFTP. It should also confirm that the renamed and non-renamed names are the same as before.